The ad SDK only gets the application because each web test calls its init by hand. The program never does this itself, so the tests pass on a setup the real app doesn't have. The app should give the ad SDK the application once the user accepts the privacy consent. The web tab test should then reach that state through the program's normal start, so it checks real behaviour.

Right now the web tab test builds its own environment. It takes the Robolectric application, initializes MMKV, and calls AdManager2.init with the tracker config from AppConfigManager. Only after that does it sign the user in through AdSdkManager.setUserInfo and load the page. The program's startup never makes that AdManager2.init call, so the test covers a path production doesn't take. The statistics test even says the SDK's start "is not called from the program's start". The fix is to move the init into QfqCsjContentInitializer.onQfqSdkInitSuccess, which runs when the consent is released. The tracker config reads the consent's policy click, so it belongs after consent anyway. I won't keep a hand-called init in the tests, because that would leave the real path untested.

The test needs a single entry point that runs the program's start through to the consent's release and hands back the Application. That is HomeScreens.start. The web tab test uses its return value, and the other web tests call it without using its return value. The manual sign-in stays, because the SDK's real sign-in path is hidden (see the README). MMKV initialization presumably moves into that start as well, which still needs a check. The test should pin down that the page loads and that the bridge stores a value with the app arriving through consent.